The settings screen and several other feature fragments (payment methods, bank details, billing area, edit phone, edit email) no longer compile against the current core and navigation code. They need to build again, with no change in behaviour, so that the app can be built and shipped.

In SettingsFragment, the collectState block switches on the settings state but handles only some cases, ending with SettingsState.OnFetchSettings. The compiler probably requires this `when` to be exhaustive, either because the state type is not sealed or because the `when` is the lambda's result expression. I am adding an `else -> Unit` branch so other states are ignored, as they already are. The other fragments need the same fix. Separately, the language label calls `LocaleHelper getPersistedData requireContext()` in infix form. That probably fails because getPersistedData is not declared `infix`, so I switch it to a normal call. Marking the helper infix would also work, but the ordinary call is simpler.

The lookup itself stays the same. The keys are zipped with the labels, and a persisted key that is missing from the map still yields null and an empty label. The other fragments need matching compile fixes:
- extending the Hilt_ base classes,
- the fragment navArgs import,
- setText on the phone input,
- the `text` property on the email field,
- the adapter's onClickListener property,
- the renamed `retry` parameter,
- `orEmpty` on the bank number.

A test should check that the settings screen still shows the label for the persisted language key, and stays empty when the key is unknown.